In the loading dialog, once the operation reaches the stage where it can no longer be cancelled, the caller waiting on that switch can hang indefinitely. Also, if the outer coroutine is cancelled while the dialog wrapper is running, the cancellation is swallowed as an ordinary failure and the caller keeps going. Both should behave correctly: no hang, and cancellation propagates.

Around line 220, the unbind step makes the dialog non-cancelable, hides the cancel button, and clears the click and cancel listeners. It never resumes the `continuation` that the suspending caller is waiting on, so that caller probably stays suspended forever. I'll resume it with `Unit` right there. I guard the call with `continuation.isActive` because the continuation may already have been resumed or cancelled, for example by a user cancel that raced the unbind, and resuming twice would throw.

The second problem is near line 355. The call into the dialog with `showCancelBtn` and `block` is wrapped in a result-style block, so a `CancellationException` from the caller's own scope becomes a plain failure value. In the `onFailure` handler I'll call `currentCoroutineContext().ensureActive()`. That rethrows only when the outer job is really cancelled. A user cancel from inside the dialog still comes back as a normal failure, and checking the exception type would not tell those two cases apart.

Tests should cover two things. The caller must resume once the dialog becomes non-cancelable. Cancelling the parent job must cancel the caller, not hand it a failed result.